The video and background device helpers are harder to read than they need to be. They cast HVideoDevice and HBackgroundDevice to HScreenDevice before reserving or releasing them, and the video configuration request passes bare numbers (16, 5 and 1) for the resolution preference. A reader has to already know the HAVi and BD-J APIs to see what is being asked for. I want this code to be clear on sight while reserving, releasing and configuring exactly as it does now.

In VideoDevice, releaseVideoDevice casts the device to HScreenDevice before calling releaseDevice. The reservation path does the same with reserveDevice on the default HVideoDevice. These casts are redundant because HVideoDevice already inherits those methods from HScreenDevice, so calling them directly resolves to the same methods. After that the HScreenDevice import is unused and goes. BackgroundDevice has the same casts around releaseDevice and reserveDevice, so I clean both files together and keep them consistent. The null checks, the rule that a refused reservation leaves the result null, and the exception handling stay as they are.

The larger readability problem is the configuration request on a BDVideoConfigTemplate. It calls setPreference(16, null, preference), where preference is 5 by default and 1 when keepResolution is set. Those numbers stand for the KEEP_RESOLUTION preference and the REQUIRED_NOT and REQUIRED priorities on the template class, so I use those names instead. A local named constant would only duplicate what the API already provides. This only works if the named values equal the literals, which I expect from the HAVi and BD-J definitions, and the behaviour must not change. The existing comment mentioning priorities 5 and 1 stays accurate. A test should check that reservation and release still work, and that the template gets KEEP_RESOLUTION with REQUIRED when keepResolution is true and REQUIRED_NOT otherwise.